Several message DAO methods are named for something other than what they do. Logout's comment promises to clear only expired messages, but every message is dropped. The names and comments should say what actually happens, so nobody relies on a cleanup that does something else.

Both logout and logoutDevice call messageDao.deleteExpired(), and the logout comment says expired messages are cleared on a 200 or 401. As I read the DAO, the query behind deleteExpired removes every message row, not just expired ones. The naming is tangled elsewhere too. deleteSent really marks everything read. The non-suspend deleteAll runs markFailedStatement, turning SENDING rows into FAILED and deleting nothing. The implementation comment even says "despite the method name". Anyone reading the logout code would assume chat history survives, and it does not.

I am renaming rather than changing behaviour. Logout is meant to wipe local state, so deleting every message is right. deleteExpired becomes deleteAll, deleteSent becomes markAllRead, and the old deleteAll becomes markSendingFailed. The names collide, so the interface, the implementation, App's startup cleanup, MessageRepository, MessagesViewModel and MessageDaoTest all need updating in the same change. Otherwise the interface would declare two deleteAll functions that clash, since Kotlin does not let a suspend and a non-suspend function share the same name and parameters. App's startup call in particular must point at markSendingFailed. Tests should check that deleteAll empties the table, markAllRead zeroes countUnread, and markSendingFailed changes only SENDING rows.